In the forgot-password dialog, the reset button on the second step stays clickable while the send button is disabled, for example during a pending request. Users can fire overlapping actions. The reset button should be enabled and disabled together with the send button. The success message after the email is sent should be shown the dialog's usual way.

The dialog has two steps. First, sendButton requests a reset email. Once that succeeds, resetPane becomes managed, the stage title changes to "重置密码", and resetBtn submits the token and new password. Nothing links resetBtn's enabled state to sendButton. So whenever sendButton is disabled, probably while a request is in flight, resetBtn can still be pressed and start a second, overlapping operation. I will bind resetBtn's disableProperty to sendButton's disableProperty. That reuses the busy state sendButton already tracks, and I don't need to toggle resetBtn by hand at every point where sendButton changes. A bound property cannot be set directly, so I still need to check that nothing calls setDisable on resetBtn.

In the success callback, the text and visibility of successLabel are set inline. I will replace that with a call to showSuccess, which probably also clears any earlier error state so the two labels don't show at once. I need to confirm showSuccess exists and does that. A test should assert that resetBtn is disabled exactly when sendButton is, and that the success message appears after the email is sent.